Call sites that format dates and amounts through the shared date and number formatters cast the formatter fields to SimpleDateFormat or DecimalFormat every time. The casts add clutter and unneeded imports. The call sites should use the fields directly, with output unchanged.

Today, in MermaAsyncTask's background work, the code moves a Calendar back 24 months. It then casts owner.dateFormatter.dateFormat to SimpleDateFormat before formatting the date for the DatedQuery it persists. The same explicit cast appears wherever the shared formatters are used: DiaReporte, BackgroundLoader, TranExtraList and RentasList. DiaReporte also casts numberFormat.decimalFormat to DecimalFormat. For the plain call to compile, each field's declared type has to expose format(Date) or format(number) directly. I still need to check those declarations, and probably adjust them, so that no cast is required.

I am dropping the casts and the now-unused SimpleDateFormat and DecimalFormat imports rather than adding helper methods on the formatter classes. The calls stay the same format calls on the same objects, so the output strings cannot change. In the same pass I am removing the redundant List<TransaccionItem> cast in BackgroundLoader, which presumably depends on getItems() already returning that type. A test should check that a fixed date, such as the 24-months-back cutoff or a date picked in a picker, formats to the same string as before. It should also check that totals render with the same decimal formatting.